In the account URL handler, the anonymous callbacks in `isLogin` and the public-token request use a vague parameter name, `obj`, for the value they receive and forward to the web callback. It should be named for what it is, so the handler reads clearly and stays consistent. Behaviour must not change.

Right now `isLogin` calls `isLoginAsync` on the `SdkAccountManager` instance with a `ResultCallback<Boolean>`. The token request calls `requestPublicTokenAsync` with a `ResultCallback<OpenAuthorizeBean>`. Each anonymous callback overrides `onResult` with a parameter called `obj` and passes it straight to `callback.onResult`. The name `obj` says nothing about the value. Renaming it to `result` matches the method it belongs to and makes it clear that the value is the asynchronous outcome being relayed to the web side.

This is a local rename only. The parameter types, the `null` passed to the `ResultCallback` constructors, and the forwarding calls all stay exactly as they are, so no callers or other files need to change. Nothing else in these callbacks uses the old name, so there is no risk of shadowing. Whether other handlers in the project still use `obj` probably deserves a look for consistency. No new test is needed, because behaviour is identical. Compiling and running any existing tests that forward results through these handlers is enough.